The shared composable content used across the UI is hard to follow because the names lie. HardwareSettingsContent is a general pool of scoped slot bodies used far beyond hardware settings. ActionSlot kinds carry vague names like slotTitle and slotSubtitle even though they draw specific field labels. Callers in CachedIconHolder name those two entries "arrow" and "shield" icons. The names should say what each entry actually renders.

Today CachedIconHolder wraps three HardwareSettingsContent bodies (ACCOUNT_ICON_BOWL, ACCOUNT_BUTTON_ICON, ACCOUNT_BUTTON_ICON_ALT) and two ActionSlot instances, slotTitle and slotSubtitle, each in a Z.a_2 with a fixed key. The ActionSlot comment says invoke switches on kind, so the kind number fixes what each instance draws. Kinds 2 and 3 are the email and phone field labels, not a title or subtitle. That makes the holder's cachedArrowIcon and cachedShieldIcon names wrong as well. I am renaming the class to ScopedSlot and giving the ActionSlot instances names that describe what they draw, such as emailFieldLabel and phoneFieldLabel. The holder fields become cachedEmailLabel and cachedPhoneLabel. I am only renaming, not renumbering: the kind and index values and the Z.a_2 keys (-1170316306, 855762405 and the rest) must stay exactly as they are, or the rendered content and composition identity would change.

Every other reference has to move with the rename. That includes CachedIconSet, ComposableSingletons with its comment, and whatever else points at the old names, which I still need to find across the project. A test should pin down that each cached holder still wraps the same instance with the same kind and index, and that the project compiles.